The gift-send helper no longer builds against the current gift panel dialog. The dialog is now set up through plain properties (roomIdBean, roomAnchorId, receiver, disableChooseReceiver, hideCheckInfo, onClickListener and the two pay callbacks) instead of setter and getter methods, and isShowing is probably now a function. Until the helper uses that API, the room screens that open the gift panel cannot compile. The helper should behave exactly as it does today: same room and receiver, same hidden check-info rule, same receiver switching, same send report and same recharge toasts.

Right now GiftSendHelper creates the panel with GiftPanelDialog.create(source) and, inside apply, calls setRoomIdBean, setRoomAnchorId, setReceiver, setDisableChooseReceiver, setHideCheckInfo, setOnClickListener, setPaySuccessCallBack and setPayFailureCallBack. Inside the listener it reads getRoomIdBean() and getReceiver(), and it checks dialog?.isShowing as a property. The dialog probably now exposes these as Kotlin properties, and isShowing is probably a function there, so each of those calls fails. Nearby room code is adjusting to the same kind of API shift, for example a Builder that takes userBean(...) and enum constants such as RoomStage.WX. I could add compatibility setters to the dialog instead, but that keeps two ways to do one thing. Moving the callers onto property assignment is cleaner and matches what the dialog already offers.

The rewrite has to keep behaviour the same. hideCheckInfo is still goShowUserInfo == null. The OnClickListener object is assigned instead of passed, and the closing parenthesis after its closing brace goes with it. Both pay callbacks become lambdas assigned to paySuccessCallBack and payFailureCallBack; I need to check that their function types still take what the bodies use, since the failure lambda reads it. In the receiver-picker callback I set dialog.receiver = bean and then still call setReceiverInfo() to refresh the view. In the send-result report I keep the this@apply qualifier on receiver and roomIdBean. That matters because onCheckInfoClick has its own receiver parameter, and an unqualified name there would be easy to misread or could resolve to the wrong thing.

A test should check several things. The dialog should get the helper's roomIdBean, the room owner id and the chosen receiver. Check-info should be hidden only when no user-info callback is set. Picking a new receiver should update the panel only while it is showing. The report should fall back to an empty string when the receiver id or the room id is missing.